The hand-written JSON adapters for the generated GraphQL types point at model class names that no longer match the generated code. For example, the currency adapter for salary estimates targets `SearchSalaryEstimatesQuery.Currency2`, which is not the type this adapter should produce. The adapters need to reference the right generated types so the network module compiles and parses responses again.

CodeIdAdapter reads a currency object with an optional `code` and a required `id`. It builds `SearchSalaryEstimatesQuery.Currency2`, and its toJson takes the same type. The adapters elsewhere have the same kind of drift. IdOnlyAdapter uses `Bowl2` where it should use `Bowl`, LocationAdapter3 uses `Result2` where it should use `Result`, IdNameAdapter15 uses `MetroAlt` where it should use `Metro1`, and the Data adapters and the opt-in mutation adapter have wrong class names too. So the cause is probably a change in how the generated classes are named, not anything in the parsing logic. The fix is to retarget each adapter to the correct generated class. I could add typealiases for the old names instead, but that hides the mismatch and leaves the wrong names in place, so a direct rename is cleaner.

The behaviour of CodeIdAdapter stays the same. A missing `id` still throws a NullPointerException through `id!!`, a missing or null `code` is allowed, and toJson still writes `code` through NullableStringAdapter. I still need to check anything that registers these adapters or refers to `Currency2` directly, and update the other adapters in this module that are not part of this change. A test should round-trip a `Currency1` with and without `code`, and should assert that a payload without `id` throws.